Tally's index-overflow guard calls `i_2.T()` from package I6. That name is unclear, so anyone reading the loops cannot tell what happens when the index wraps past Integer.MAX_VALUE. The guard should call Kotlin's standard overflow helper directly, which keeps the behaviour but makes the intent obvious.

Tally has two loops that walk an iterator of `O5.c_2` entries with a running index. Each one checks `index < 0`, which only happens after wrapping past Integer.MAX_VALUE, and then calls `i_2.T()` followed by `throw null`. The comment explains the condition, but `i_2.T()` says nothing about what it does, and the file imports `I6.i_2` only for this. It is probably a thin forwarder to the Kotlin collections overflow helper. I still need to look at `i_2.T()` to confirm it just throws and has no other side effect, because replacing the call is only right if it does exactly that.

If it does, I call `CollectionsKt.throwIndexOverflow()` in both places, import `kotlin.collections.CollectionsKt`, and drop the now-unused `I6.i_2` import. I leave `throw null` in place, because the helper always throws and that line only satisfies control-flow analysis. This helper beats writing my own exception, because it matches the index-overflow handling already used in Kotlin's collection code. Other files may call `i_2.T()` too, so I should check whether `i_2` has any callers left.

No practical test can push an index past Integer.MAX_VALUE. A check that the normal tallying results are unchanged is enough.